The show-password toggle on the reset-password screen uses a bare hex literal for the visible input type, so readers have to look it up to know what it means. It should say plainly that it switches to the visible-password variation, without changing how the toggle behaves.

Right now `showPwd` checks whether the field's input type equals 131201. If it does, it sets the type to 0x90; otherwise it sets it back to 131201, so taps alternate between the two. The 0x90 is the value of `InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`. Using the named framework constant keeps the exact same value and behaviour but makes the intent readable. That means importing `android.text.InputType` and rewording the comment so it no longer mentions the raw number. I leave the 131201 comparison and the else branch alone to keep this change limited to the literal that has a direct named equivalent.

The sibling `ResetPasswordActivity` has an identical toggle, so I give it the same treatment for consistency. The same readability pass also replaces the `0` mode in the blood-pressure fragment's `getSharedPreferences` calls with `Context.MODE_PRIVATE`. A test only needs to confirm that tapping the toggle still alternates between 131201 and the visible-password type.